The simulator for the DBSS WirelinePortOutOrderMgmt service returns nothing for ceaseWireline, so callers get an empty answer and cannot exercise the cease flow. It should log the request and reply with a successful outcome, return code "0" with description "OK", as the real service would.

Right now ceaseWireline prints a copied banner that wrongly names CustomerOrderNumberPortabilityMgmt and then returns null. A caller posting SOAP to the simulator gets no usable response body, so client code that reads the outcome has nothing to check. I'll fix the log message so it names WirelinePortOutOrderMgmt and the operation, print the incoming body, and build a CeaseWirelineResponse holding a ProcessData whose returnCode is "0" and returnDescription is "OK". ProcessData is a plain serializable bean whose fields stay null until set, so both have to be set explicitly.

The answer is always the same fixed OK, whatever the request says. Even a request that itself carries processData with a returnCode of 9 gets nothing echoed back. ceaseWirelineNotify should probably answer the same way, which needs a look. A test should post real SOAP for both operations to the published endpoint. It should check that the SOAPHeader Header element comes back and that each response has returnCode "0" and returnDescription "OK".